The popover animation state never learns when a reveal or dismiss animation starts, so code that should wait for animations to finish runs too early. The popover should mark when an animation begins and ends, so that deferred work runs only once the popover is at rest.

TreehousePopoverAnimationState queues runnables while isAnimating() is true and drains them in onAnimationComplete. PopoverView only ever calls the unclear c() method, at detach, when there is no reveal animation, and in the spring listener's onSpringAtRest. Nothing marks the start of an animation: beginReveal and the dismiss path only enable a hardware layer through animationUtil.a. That seems to leave isAnimating false through a reveal or dismiss, so queued work probably runs mid-transition. I'll rename the overrides to startAnimating and stopAnimating, so each call site reads clearly, and call startAnimating next to enabling the hardware layer in both beginReveal and the dismiss path.

While I'm there I'll also rename the unclear helpers: enable/disableHardwareLayer, onSpringUpdate, getOptionalView, and the detector provider. The base PopoverAnimationState needs matching names, which still needs a look. A test should check that a runnable queued between startAnimating and stopAnimating runs only after stopAnimating, in arrival order. It should also cover the path without a reveal animation and the detach path, where stopAnimating is called directly.